The module personalization receipt tag accepts a recallUrl request parameter and uses it as-is, so the receipt can send users back to any address, including pages on other servers. It should only honour recall URLs that are relative or point at this same server.

Right now, when no recallUrl is set on the tag, ModulePersonalizationReceiptTag reads the recallUrl parameter straight from the request and passes it on without checking where it points. ModulePageTag already has isLocalUrl(url, serverName). Going by its intent, it accepts relative URLs and http or https URLs whose host matches the request's server name. I'd rather reuse that check than write a second, slightly different one here, so I'll make it public and document what it returns. The change to ModulePageTag touches only its visibility and javadoc.

In the tag, I only validate when the parameter is non-empty. If it fails the check, I set recallUrl back to null. That way the existing "make sure that we have a recall URL" step probably treats it like a missing parameter and applies its normal fallback. A value set directly on the tag is left unchecked. Tests should cover four cases: a relative URL passes, a same-host http or https URL passes, a foreign-host URL is dropped and falls back, and an empty parameter behaves as before.